The advertising-id lookup in the privacy policy screen is hard to read. It compares the Play Services availability result against a bare `0` and spells out long fully qualified class names inline. A maintainer has to know what `0` means to follow the logic. The code should state its intent plainly and keep exactly the same behaviour.

In `doInBackground`, the code asks `GoogleApiAvailability` whether Play Services is available and compares the result to the literal `0`. Only then does it read the advertising id and the limit-ad-tracking flag through `AdvertisingIdClient`. Any other result goes to the random-id branch. Every class is written with its full `com.google.android.gms...` package, and the comment has to explain that 0 is the only value that matters. That comment is really making up for a magic number: 0 is `ConnectionResult.SUCCESS`. Comparing against the named constant lets the condition speak for itself, so the comment can just say "SUCCESS".

I'll add imports for `AdvertisingIdClient`, `ConnectionResult` and `GoogleApiAvailability` and use the short names. This matches the same kind of cleanup elsewhere, where `16908332` becomes `android.R.id.home` and `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. The branch logic stays the same: SUCCESS still reads the id, and every other code still falls through. I'm not touching the two separate `getAdvertisingIdInfo` calls here. Merging them would change behaviour, so that belongs in its own change. A test only needs to confirm the branch outcome is unchanged: a SUCCESS result stores `adId` in prefs, and a non-SUCCESS result takes the random-id path.